The tasks that load and apply list data keep their BaseListAdapter in a field called `presenter`, although the object is an adapter and not a presenter. Readers get the wrong idea of the architecture. The naming should match the type, with no change in behaviour.

ApplyDataTask holds a BaseListAdapter in a public final field named `presenter`. It also takes it through a constructor parameter of that name and copies it into a local `presenter` in `run()`. From that local it clears `items`, adds the new list, calls `notifyDataSetChanged()` and then fires `listener.onDataLoaded()` if a listener exists. QueryTask uses the same misleading name. I am renaming the field, the parameter and the local to `adapter` in both classes, because one builds on the other and they should read alike. QueryTask passes its adapter into `new ApplyDataTask(...)`.

The field is public, so anything reading `.presenter` from outside these tasks breaks at compile time. That probably needs a project-wide search. Everything else stays the same: the order of clear, addAll, notify and then the listener, plus the existing requirement that `newItems` be non-null. A test can pin this down. After `run()`, `items` should equal the new list, observers should be notified, and `onDataLoaded` should fire once, after the notification.